The permission detail screen submits a nodal officer's action with an optional attached file and reads back the server's verdict. It is currently written against single-letter classes and methods (aa, u.a, v.b_2, d_2, l, response.a()) whose meaning is unclear. They do not match the HTTP client library's public API, so the screen cannot build against it. The status lookups also call getters that need checking against the permission detail model. The screen should behave exactly as it does now but be written against the library's real, readable API and the model's current getters.

Today the submit path builds its multipart upload from classes named aa, u and v.b_2, creates the service with .a(ApiService.class), and enqueues with an anonymous d_2<ac> whose two callbacks are both named a. It reads the body with response.a().g() and the error body with response.b().g(). None of this says what it does, and it cannot compile against the real client library. The sibling list fragments have the same problem: fragment.g(args), adapter.f(), c(), m() and the same d.* imports. So this is a project-wide move onto the library's actual names, and this screen is one piece of it.

The mapping follows from how each call is used. aa.a(u.a(type), value) builds a typed body, so it becomes RequestBody.create with MediaType.parse. v.b_2.a("file", name, body) builds a named file part, so it becomes MultipartBody.Part.createFormData. The callback splits into onResponse and onFailure according to its parameters, a Response versus a Throwable. ac is the raw body type, so it becomes ResponseBody, read with body().string() and errorBody().string(). I am keeping the argument order of RequestBody.create, type first, to match the form used elsewhere. I am deliberately not restructuring anything else: the control flow, comments and messages stay put so the behavior is identical.

The status block reads detail.getMasterStatus() and detail.getActionTakenStatus(). I will switch these to getStatus() and getActionStatus(), which I believe are the detail model's current accessors. That needs a look at the model class to confirm the names and that they return the same codes. If the mapping were wrong, every string comparison would silently fall through and leave the category empty, as the comment warns. So this is the riskiest line even though it is a one-word change. getCancelStatus() and getPermissionId() stay as they are.

Several edge cases have to keep working. With no selected file, fileTOUpload stays null and is passed as-is; the service method's file parameter has to tolerate a null part. When the body is null, the code takes the error body, and errorBody() could itself be null. The existing try around it is what saves us there, so I am leaving it in place. The body can only be consumed once, and the code reads it exactly once per branch. Analytics is still logged before "success" is checked, as the comment describes.

Beyond this file, the service interface needs an updateNodalAction declaration. It should take five text RequestBody parts plus one MultipartBody.Part, and return Call<ResponseBody>. I need to check its signature matches the argument order used here: token, nodal id, permission id, action, comments, file. ApiClient.getClient must return a Retrofit instance so that create is available. The build file also needs the OkHttp and Retrofit dependencies, and the other screens still using the single-letter names have to move in the same way, or the project stays broken.

A test should pin down the request shape. It should check that the multipart request carries text/plain parts for token, nodal_id, permission id, action and comments. It should also check that a part named "file" with the picked file's name appears only when a path is selected. On the response side, a success body should lead to MainActivity and a refusal body to the "error" text. A non-2xx response should show "errorMessage" from the error body, and a transport failure should show the generic error string. Separately, a test should feed known status and action-status codes and assert the resulting category and control layout, to catch a wrong getter mapping.